KickDialog builds its request URLs for blocking a user, kicking a user as room owner, and kicking a viewer by calling ServerUrls.baseUrl() as a function. ServerUrls now exposes the base URL as a property, as other callers already use ServerUrls.webBaseUrl, so these calls no longer compile. The dialog needs to read the base URL the current way so the module builds again. The three actions must still hit the same endpoints, and success and failure callbacks must still be matched to the right request path.

KickDialog uses the base URL in two ways. When sending requests, it joins ServerUrls.baseUrl() with "/Live/blocked_user", "/Live/kickout_user" or "/Live/kickout_view_user". Which kick endpoint it picks depends on ownerRoom. The non-owner branch also adds kicked_id and duration. In onFailed and onSuccess, it strips the same base URL from the incoming url and matches the remaining path against those three strings. Elsewhere in this change CallBridge reads ServerUrls.webBaseUrl as a property, and a Java activity calls ServerUrls.getQrLoginUrl(). That fits a Kotlin ServerUrls object with vals, so baseUrl() as a function call is probably what fails to compile.

The fix is to read ServerUrls.baseUrl as a property in all five places. I could add a baseUrl() function back to ServerUrls to keep callers unchanged. But other callers are already moving to the property style, and two ways to get the same value would invite drift. Consistency is the important part. The request side and the callback side must use the identical expression. If the prefix built into the request ever differed from the one stripped in the callbacks, the when branches would silently miss and no toast or success handling would run.

I'll search the rest of the project for any leftover baseUrl() calls, since other files probably change the same way. A test should check two things. First, each of the three actions requests baseUrl plus the expected path. Second, onFailed and onSuccess, given that full URL, take the branch for the matching path, including the owner versus non-owner kick split.